The splash screen only ever shows the image bundled in the app, so the startup artwork cannot be changed without a new release. On launch it should ask the server for the current start page, so operators can update it remotely without blocking the usual timed move onward.

Today SplashActivity finds imageView1, turns off Umeng's automatic activity tracking, refreshes the online config and then posts a delayed Runnable that moves the user on. Nothing in that flow talks to our API, so the splash can only show local content. I want to issue the start-page request in onCreate, before the delay is posted, so the response has the whole delay window to arrive. The request should go through HttpMethod like the guide-page call, so it picks up the configurable START_URL instead of hard-coding an address.

For the result code I prefer a named constant in UrlConfig over a bare literal like the 17 GuideActivity uses. That keeps codes from colliding as more requests land on the shared onSuccessHttp callback. The request must not hold up navigation: a slow or failed call should leave the bundled image in place, and the Runnable still fires on schedule. A response that arrives after the activity has moved on must be ignored. The handling side still needs checking: an onSuccessHttp branch for this code, a parser for the payload, and showing the image through BitmapUtil so relative paths get BASE_URL prefixed. A test should check that launch sends exactly one start-page request with that code, and that navigation still happens after the delay when the request fails.